The view-binding classes look up their child views through a helper called u0.a_2.a. Its name is unclear, and nothing about it says what it does. Every binding class calls it: the support screen, universal messages, user IDs, contact info, account settings and probably others. Anyone reading a bind() method has to go find the helper to learn that it is a child-view lookup by ID. The bindings should use the standard, documented AndroidX view-binding lookup instead. Their behaviour must stay exactly the same, including the missing-ID reporting and the view type each field expects.

Right now the static bind method in SupportBinding runs a labelled missingId block. For each expected view it sets id, calls u0.a_2.a(rootView, id), casts the result, and breaks out when the result is null. The views are the debug icon, the email icon (an ImageButton), the account, debug and email rows (RelativeLayouts), the textView4 caption and the toolbar. The opaque helper is the only unclear part. The same pattern sits in UniversalMessagesBinding, ActivityUserIdsBinding, ActivityContactInfoBinding and AccountSettingsBinding. Some of those import u0.a_2 directly, and others call it fully qualified as this file does.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This file has no u0.a_2 import to remove, because it qualifies the call inline. The files that do import it lose the import. I could wrap the helper in a better-named local method, but that keeps a private copy of something the library already provides. The AndroidX method has documented semantics: it searches the root's children for the ID and returns null when the ID is absent. That null return is what the missingId branches depend on. The project needs the viewbinding artifact on the classpath, and that dependency still needs a look in the build files. Once no binding references u0.a_2, I should check whether anything else uses it before considering deleting it.

Everything else stays as it is: the ID order, the casts, the null checks, the toolbar lookup returning a plain View, and the comments about ID names like textView4 and the short row IDs. A test should inflate the support layout and bind it successfully. It should also bind a layout missing one of these IDs and confirm that the failure names that first missing ID, as before.